The Node Comments dialog leaks an SWT image every time it opens. The print button's toolbar icon is created and never freed, so opening the dialog repeatedly piles up native graphics resources. The icon should be released when the dialog's toolbar goes away.

In createToolBar of NodeCommentsDialog, the print ToolItem gets its icon by calling Activator.getImageDescriptor(...).createImage() and passing the result straight to setImage. The Image is never held in a variable, so nothing can dispose it. SWT images are OS handles that are not freed when the widget using them is disposed. Each time the dialog opens, one icon handle leaks.

I'll keep the created Image in a local final variable and add a dispose listener on the printComments ToolItem that disposes it. That ties the icon's lifetime to the item that shows it. A shared cache or registry might suit an icon reused across dialogs, but that means more plumbing, and this is a single item in a single spot, so a listener is enough. Whether other toolbar items in this file or in DialogUtilities leak the same way probably needs a look. To test, I'd open and close the dialog and check that the image reports isDisposed() after the toolbar is disposed.